In the collection search tab, a response can arrive after the user has started a new search or the list has moved on to a different page. That late response still gets applied: it refreshes the list, logs a result or shows a failure. Only the reply to the current search's latest request should change the list or the failure state.

Right now the callback passed to SearchRequests.searchCollection2 reads the fragment's live sessionId and pageIndex fields when it fires. The only guard is whether the activity is gone or finishing. A new query gets a fresh UUID as its sessionId, so a reply to the old query lands in the new one's list. The same happens when pageIndex has moved since the request went out. I capture both values into locals just before the call. In onDataResult, after the activity check, and in onDataError, after super.onDataError, I drop the response unless both still match the current fields. Comparing session alone would miss stale page replies. Comparing the page alone would miss a new search that happens to be on the same page.

On the error path, super.onDataError still runs for stale replies, so whatever the base class does stays unchanged. After the stale check, SearchTrack.logSearchResult and the FAIL/retry handling run only for the current request. Because a later-page failure leaves pageIndex as it is, a retry asks for the same page and passes the check. I still need to confirm where pageIndex gets incremented. If it is bumped inside onResult before the check runs, the check would drop valid replies. A test should fire two searches, answer the first one last and verify that the list is unchanged. It should also check that a stale error shows no FAIL state.